The crowd conversation test that opens the crowd members list is slow and unreliable. It starts a stub profile server, points the app's public profile server preference at it, and then busy-waits for up to 30 seconds, because the server answers on a real thread. When the answer is late, the test either stalls or fails on timing rather than on behaviour. I want this test to check only what the members list itself is responsible for: the members appear in the right order and the owner carries the owner tag. It should run quickly and give the same result every time.

Right now `crowdMembersShowInOrderWithTheOwnerTagAndTheProfileNamesTheServerKnows` starts a `ProfileServer` and seeds it with a profile for 55*1*3 named Bea. It then stores the server's URL under `preference_public_profile_server_address`, inserts a crowd with owner 55*1*2, opens the conversation and taps `menu_crowd_members`. After that it loops until the third row's `contact_profile` view becomes visible or a 30-second wall-clock deadline passes. Each pass idles the main looper for 20 ms and sleeps the thread for 20 ms. Only then does it stop the server and assert names, owner labels and profile names.

The trouble is that the Robolectric main looper is deterministic, but the profile reply comes from a real thread. That mixes wall-clock time into a test that should not depend on it. The order of rows and the owner tag come only from the crowd and member records in the content provider, so they never needed the server. I'll narrow the test to those two concerns and rename it `crowdMembersShowInOrderWithTheOwnerTag`. The `ProfileServer` and `JsonObject` imports and the preference write go away, along with the polling loop and the `~Bea` assertion.

Without the loop, the list still has to lay out its children before I read them. A single `idleFor` of 50 ms on the main looper after the menu click should do that. Because nothing changes the rows afterwards, I can take the rows once as a value instead of rebuilding them through a function on every check. I considered keeping the server and only shortening the deadline, but that still races a real thread, which is the root problem. Profile-name display loses its coverage here. If it matters, it belongs in a test that can feed profiles in without a network thread, and whether one already exists still needs a look.

The test should pin down that the rows show "55*1*2", "55*1*1" and "55*1*3" in that order. That puts the owner first even though the other members sort around it. Only the first row should show `crowd_owner_label`, and the other two should have the owner view hidden, which the `text` helper reports as null. `PreferenceManager` probably stays imported for other tests in the class.